The QR title binding exposes its image and text views under the generic names qrImage and addressText. These names don't match the view IDs the layout uses, and they differ from the naming used by the other bindings. The fields should carry the layout-derived names so that callers and the layout stay consistent.

AbstractQrTitleBinding has two final fields, an ImageView called qrImage and an AppCompatTextView called addressText. Both are assigned only in the protected constructor, in that order. Related bindings are being moved to imageView/textView-prefixed names that follow the layout IDs. Examples are MarketInfoBinding2's textViewMarketTitle and HypeLineBinding's imageViewInfo. This class is being renamed to match, with the fields becoming imageViewQr and textViewTitle. I could keep the old names as aliases, but duplicate final fields would drift. A straight rename keeps one source of truth.

The constructor parameter order and types stay the same, so subclasses that call super positionally still compile. Only their field references break. Every use of qrImage and addressText still needs a look. That includes the concrete implementation and any fragment or adapter that sets the QR bitmap or the title text. Those uses need updating, and the layout IDs should be confirmed to match. A test should inflate the binding and check that imageViewQr and textViewTitle point to the expected views, not swapped.